The codebase casts the result of every findViewById call to its concrete type: DrawerLayout, Toolbar, RecyclerView, SliderLayout, TextView, ImageView and so on. The activities, the base controller, helper views and the Robolectric tests all do this. Since findViewById became generic and infers its return type, these casts are noise. Lint and the IDE flag them as redundant, and they bring in imports that are only used for the cast. I'd like them gone across the project so the view-lookup code reads cleanly and the warnings disappear, with no change in behaviour.

In MainActivity's onCreate, every view lookup carries an explicit cast. The DrawerLayout, the SliderLayout, navMenuRv and timelineRv are each wrapped as (Type) findViewById(...). The Toolbar is cast inline as an argument to the ActionBarDrawerToggle constructor, and that cast is the only reason android.support.v7.widget.Toolbar is imported. With the generic signature, T findViewById(int) where T extends View, the assignment target gives the type. So I can drop each cast and the code compiles to the same thing.

The Toolbar argument and the similar calls in AppController.beforeFilter need a closer look. In those places there is no assignment target, only a method parameter. The toggle's parameter is Toolbar and setSupportActionBar takes a Toolbar, so inference picks Toolbar from the parameter type. AppApplication.getViewsByTag probably takes a ViewGroup, which gives the same result. That works only while each of these methods has a single overload. If one had two overloads with different View subtypes, removing the cast would make the call ambiguous. I need to confirm that the ActionBarDrawerToggle constructor with five arguments is not overloaded with a different third-parameter type. After that the Toolbar import in MainActivity is dead, and so are the Toolbar and ViewGroup imports in AppController.

The work is mechanical, so I apply it everywhere. That covers NestedScrollViewBehavior, CustomDefaultSliderView, and the test classes HomeScreenTest, ScreensTest and HomeScreenRun, which repeat the same casts on timelineRv, navMenuRv, drawerLayout, appbar and row text views. Some casts have to stay because they are not on a findViewById result: (View) child.getParent(), (TextView) child, and the casts on getParent() and getBehavior(). One risk is that inference moves a wrong type into a ClassCastException at the same point it would have happened before, so the failure behaviour does not change. No new test is needed. The existing Robolectric suites already exercise the drawer, the slider, the timeline paging and the about screen. They should pass without changes and will confirm the inferred types still hold at runtime.